The voter registration, transfer/shifting and EVP screens now use the shared election preferences class for their stored values. That class still cannot do several things those screens need. It cannot read back the stored result flag. It cannot keep the EVP self elector's name next to the stored EPIC number, or say whether both are present. It cannot end a finished form's session. It cannot hold the DigiLocker login state, the authorization header or the access token. Until it can, these screens cannot save or restore this state. The values must live in the same default preference store as the existing election data.

Today this preferences class mixes two styles. Some methods are instance methods, such as setElectionId, which writes through the `prefs` field. Others are static and take a Context; getEpicNumber is one of them. From the references in the new doc comments, setResult, setEpicNumber and getFormName probably already store their values under "result", the EPIC number key and "formName" in the default shared preferences. The callers that need the new accessors are activities and fragments that have a Context in hand but no instance of the class. So I am adding static methods that go through PreferenceManager.getDefaultSharedPreferences(context). I am not adding instance methods on `prefs`. That keeps the new values in the same store that setResult and getFormName probably use, so a reader and a writer cannot end up looking at two different files.

Each accessor except hasSelfDetails is a plain key/value pair. The keys are "selfName", "digilockerLoggedIn", "digilockerAuthHeader" and "digilockerToken", and getResult reads "result". Each write uses commit(), like setElectionId, so a value is on disk before the next screen reads it. The defaults are false for booleans and "" for strings. hasSelfDetails returns true only when both the EPIC number and the self name are non-empty. It relies on getEpicNumber returning "" rather than null when nothing is set, and that still needs a look. clearSession does not remove the key. It writes the form name it is given, which callers pass as "", so getFormName then returns an empty string. The header and the bare token are stored separately because the DigiLocker calls send "<token_type> <access_token>", while the document fetches take only the token.

Tests should do round trips for the self name and all three DigiLocker values. They should check the defaults on a fresh store, including that getResult returns false. They should check that hasSelfDetails is false when only one of its two values is set. They should check that clearSession with "" leaves getFormName empty. Whether logout should also reset the DigiLocker values still needs a look.